The collection emptiness helper `CollectionUtils2` has an unclear, numbered name that says nothing about its purpose. Callers across the app, including the price-warning screen's clear-all action, should use a descriptively named utility instead, so that code reads clearly and new contributors pick the right helper.

Right now `onClearAllClick` in `MarketPriceWarningActivity` guards on `CollectionUtils2.isEmpty(notifyList)`. When that is true it logs the "ob_common_no_data" warning and returns before the confirm dialog. Many other classes, in both Java and Kotlin, call the same static `isEmpty` for null-or-empty checks. That covers URL domain checks, currency sorting, ping scheduling, upgrade checks and market lists. The behaviour is fine. The problem is the name: "2" suggests a duplicate of some other collection utility and hides what the class is for. I'm renaming the class to `CollectionCheckUtils` and not folding the calls into `ListUtils` or a Kotlin extension. A rename keeps every call site a mechanical swap with identical semantics, and it avoids a wider refactor.

Every import and call site has to move together, or the build breaks, so I need to search the whole project for stray references. That includes Kotlin files and anything reached through reflection or ProGuard rules. Because `isEmpty` itself shouldn't change, a test should pin that it still returns true for both null and empty lists. The clear-all path should still show the no-data warning without opening the dialog when `notifyList` is empty.